In the payments list adapter, the helper that sizes each payment logo is called as if it returned the row's height. It actually returns a square side equal to a quarter of the row width. The misleading name invites misuse, so it should be renamed to describe what it returns, with no change in behaviour.

Right now onBindViewHolder sets the logo ImageView's width and height from getRowHeight(), and it passes the same value to Picasso's resize before centerInside. getRowHeight() just returns getRowWidth() / 4. The comments already describe it as the logo's square side, using integer division: a 1080px screen with 64px spacing gives a 1016px row and a 254px logo. Nothing about it is a row height, so anyone reading it could reasonably assume it sizes the item view. I'm renaming it to getLogoSize(), which matches the existing comments. The arithmetic and the Picasso call stay exactly as they are.

I could have left the name and added a comment, but the comment already exists and the name still contradicts it. The method is private, so within this file only the four call sites in onBindViewHolder need updating. Any other getRowHeight references in the project still need a check. This is a pure rename, so behaviour shouldn't change. A test would at most confirm that the logo stays square at getRowWidth() / 4.